Some code reads the app config singleton as `AppConfig.store` and asks for boolean options through `questions(key, defaultValue)`, but AppConfig offers neither, so those callers cannot be built. The config should answer under that name, with the same 0/1 boolean option semantics as the existing lookups.

AppConfig already exposes itself under several static names: `instance`, `instance2` and `INSTANCE`. The constructor assigns all of them to `this`, next to resetting `clusterConfig` and `requestOptions`. Boolean options are read through `getBooleanOption`. The simplest fix follows that same pattern. I add one more static field, `store`, and set it in the same constructor. That way each construction sets it to the same object as the other aliases. I also add `questions(key, defaultValue)` as a plain delegate to `getBooleanOption`, so its results cannot drift from it. I prefer this over rewriting every caller to use `INSTANCE`. It keeps the change inside this class, and the class already works this way.

One edge case: `store` is null until an AppConfig is constructed, exactly like the other aliases, so early readers fail the same way they do today. A test should check that `store` is the same object as `INSTANCE` after construction. It should also check that `questions` returns what `getBooleanOption` returns, both when the key is set and when the default applies.